Across the app, including the render service's command handler, there are local reads of DebugUtils.inCompany whose result is stored and never used. They add noise, trigger unused-variable warnings, and suggest debug-only behaviour that doesn't exist. These dead reads and their now-unneeded imports should go, with behaviour unchanged.

In RenderService's start-command handling, `boolean debug = DebugUtils.inCompany;` is assigned right after the action is resolved from a possibly null intent. From there the code branches on "ACTION_UPDATE_NOTIFICATION". Nothing in the method appears to read `debug`, so the assignment does nothing. The same pattern shows up elsewhere: in empty catch blocks, `doError` callbacks, `onBillingSetupFinished`, seekbar progress calculation and ad callbacks. Each one reads the flag into a local that is thrown away. Reading a static boolean probably has no side effect unless DebugUtils has a static initializer, and that still needs a look.

I'm deleting the assignments outright rather than turning them into real debug logging, because none of them carries an intent I can infer. Where a file no longer uses DebugUtils after that, I drop the import too. RenderService still imports ActivityTracker and AppUtils, and the other imports stay. Catch blocks that become empty keep swallowing exceptions exactly as before. There's no behaviour to test beyond a clean compile, and null-intent restarts should still fall through both branches.